The waypoint mission wrapper calls RxJava `Completable` through short names such as `g` and `c`. The standard RxJava 2 API has no methods by those names, so the class fails to build against it. Loading a mission, uploading with status watching, and adding or removing listeners should use the normal public RxJava operators and keep their current behaviour.

Right now `loadMission`, `addListener` and `removeListener` wrap a single operator call in `Completable.g(...)`. The upload path combines the status watcher and the upload request with `Completable.c(uploadStatus, upload)`. Why these one-letter names were chosen is unclear, but they are not the public RxJava API. The related files are moving to real names in the same way (`fromAction`, `doOnError`, `retryWhen`, `subscribe`). So I map `g` to `Completable.fromAction`, which runs the action at subscription and completes when it returns, matching the existing comment about running when subscribed.

The combiner needs care. The comment says the status watcher is subscribed before the upload is requested, so no early status change is missed. It does not say whether the two should run in sequence or together. A sequential `concatArray` would wait for the status watcher to finish before calling upload, and that would deadlock, because the watcher only completes after the upload reaches READY_TO_EXECUTE. `mergeArray` subscribes to its sources in order and lets both run at once. That keeps the listener-first order and completes only when both have completed, with the first error failing the whole upload. A test should check that `uploadMission` is called after the listener is added, that an upload event error propagates, and that completion waits for READY_TO_EXECUTE.